The quantity watcher in the side takeout meal adapter reads stock straight from the first item's store-number string and parses it on every edit. When that value is missing or not a number, typing a quantity can crash the screen. Stock handling should be tolerant and consistent.

Right now the EditText watcher calls Integer.parseInt(ppd.getItems().get(0).getStoreNum()) once to fill `inventory`, then parses the same string again in the `number > ...` comparison. It also pushes the raw store-number string back into the field and into ppd.setCount when the typed quantity exceeds stock. If getItems() is empty or getStoreNum() is null, blank or non-numeric, parseInt or get(0) throws inside the watcher and the app crashes. The repeated parsing is also redundant, since the comparison parses the same string that already filled `inventory`, so it cannot fail on its own.

I'll route the lookup through one helper, getInventory(ppd), and use the resulting int everywhere. The cap then writes inventory+"" into both the EditText and the count, so the text shown always matches the number compared. The helper has to return a sane value, probably 0, for an empty item list and for an unparseable string. A test should pin down that an empty, null or non-numeric store number never throws, and that a value over stock (for example 8 against 5) caps to "5" in both the field and the count.